The "联系客服" (contact service) entry on the My tab always shows and dials the hard-coded number 400-0000000, whatever customer-service number the server's config carries. Operators who change the service phone in the admin config see no effect in the app. The dialog should show the number the server supplies, dialing should use that same number, and the built-in default should apply only when the server gives none. We also want a test that checks this end to end.

Right now MyFragment's showCallPhone passes the literal "400-0000000" to the dialog, and callPhone builds its tel: URI from a second copy of that literal. A comment even warns that the two must be kept equal by hand. The fragment already handles server responses by order code, but nothing stores a service number. So the config's service_phone is never read, and the literals are the whole story.

I'll keep the number in a single field on the fragment, mServicePhone, starting at the old default. Both the dialog and the dial intent will read that field, so they can't drift apart. In the response handler, the order 2 branch will parse "data" and overwrite the field only when service_phone is present and non-empty. If data is null or the phone is blank, the default stays. I prefer this to fetching the number on click: the dialog stays synchronous, and the comment about matching literals can be replaced by one that states the single source.

The test should go through the real MainActivity, not a bare host. It sets config.service_phone in the stub to "400-8008123", signs in, grants CALL_PHONE, and switches to the My tab. The fetch is asynchronous, so it keeps clicking lin_timely_contract until the dialog content matches. Then it confirms and asserts that the started activity's data is "tel:400-8008123". That checks both what is shown and what is dialed.